The main plugin class has magic numbers scattered through it: the bStats plugin ID 24623 and the 20-tick startup delay. The Metrics setup also creates a local variable nobody reads and has to suppress a warning for it. The values should sit in one shared place so they are easier to find and change, and the metrics setup should be cleaner.

Today getMetricsPluginId returns the literal 24623, and the startup-info task is scheduled with runTaskLater(this, 20L), with only a comment saying it means one second. In the metrics setup, a Metrics object is assigned to a local marked @SuppressWarnings("unused") only because the constructor does the work. Other classes are moving their literals into the project's shared Constants class; the username length bounds in the Whitelist command are one example. So I'll point this class at that class too, using BSTATS_PLUGIN_ID and STARTUP_DELAY_TICKS, and import it. The getMetricsPluginId method stays, since its "0 or less disables metrics" check still applies, even though it now just returns the constant.

For Metrics, I'll call new Metrics(this, pluginId) as a plain statement with a short comment. That drops the annotation and the dead variable without changing behavior. The constants must keep exactly the same values, 24623 and 20 ticks, or the bStats reporting and the startup timing would quietly change. A simple test can assert those two values. Beyond that, this is a pure refactor, so behavior should stay the same.